The protocol message classes, VideoBroadcastState among them, do not compile because their repeated-field annotations refer to the label enum as Message$Label, which is not a usable source name. The repeated fields must keep their REPEATED label, and the project needs to build.

VideoBroadcastState imports com.squareup.wire.Message$Label. Its Info field's @ProtoField annotation uses Message$Label.REPEATED, together with tag 1 and messageType VideoBroadcastInfo. In Java source, a nested type is named with a dot. The compiler reads Message$Label as a top-level class, and that class does not exist in the wire package, so both the import and the annotation fail. I reference the nested enum as Message.Label.REPEATED. Message is already imported, so the Message$Label import can go and no new import is needed. A wildcard import or a static import of REPEATED would also work, but the qualified form keeps the annotation readable.

The same pattern appears in UserExtraInfo, Users, Channels, GroupMembers, OrderedObjList and other message classes, so I fix them all together. BannedIPList and BannedMacList use types such as BannedIPList$BannedIP, and I am not sure whether those are real classes; they still need a look. A test should compile these classes and check by reflection that each repeated field's annotation still reports Label.REPEATED with its tag unchanged.